Requests made through the shared OkHttp client keep whatever timeout the first request set, so a later caller asking for a different timeout is ignored. Separately, a null callback can crash the error path, and a parsing exception in the response handler leaves the caller waiting forever without a failure callback. Timeouts should follow each request, and failures should always be reported.

Right now `getOkHttpClient(long time)` returns the cached `mOkHttpClient` as soon as it exists, ignoring `time`. Whatever timeout built it first wins for every later call. I want to keep reusing the cached client when its `connectTimeoutMillis()` and `readTimeoutMillis()` already equal `TimeUnit.SECONDS.toMillis(time)`. Otherwise I derive a client with `newBuilder()` and set both timeouts. I prefer that to rebuilding from scratch or overwriting the field, because derived clients share the connection pool and interceptors, and the cached instance stays as it is for other callers. The write timeout, if the builder sets one, probably stays whatever the cached client has, so that still needs a look.

In the request method's catch block, `back.onFailure` is called with no null check, so a caller passing no callback gets a NullPointerException on top of the original error. I'll guard it. In the response handler, the catch around parsing only logs, so the caller never hears back. I'll call `onFailure(-1, call, "数据解析异常")` there.

Tests should pin down three things. Two different timeouts should yield clients with the matching values, and a repeated timeout should return the same instance. A null callback should not throw. A parse failure should produce exactly one failure callback.